The command-line parameter parser in Clu stores each parsed key in a local named `tmp`. That name hides the fact that it holds the key, and it makes the validation and error messages harder to follow. The variable should be named after what it holds, and parsing behaviour should stay exactly as it is.

In the parsing loop, Clu takes a token, strips its spaces and keeps the result in `tmp`. It then rejects the token with "wrong cmd key: " if `answer` has no such key. Otherwise it stores the next token as the value, and when a key repeats, the last value wins. The name `tmp` says nothing about the key, while the value next to it is marked only by a trailing comment. This matches a wider cleanup of `tmp` locals elsewhere, such as map entries in ExecUtils and CRMUpdateExecutor and the connection in AsteriskService.

I am renaming `tmp` to `key` and changing nothing else. The two-token check, the containsKey test, the exception text and the put order all stay the same. A test should confirm that an unknown key still throws IllegalArgumentException with the same message, that a repeated key keeps its last value, and that input with fewer than two tokens is still rejected. Nothing outside this method refers to the local, so no other code needs to change.